The image editor misbehaves in several small ways. Typing a non-numeric frame delay when making an animated image crashes the app instead of falling back to the default delay. Making a GIF more than once can stamp the user-id label again. Saved files are named with only the millisecond field, so two saves on the same day can overwrite each other. The text-size slider starts at the wrong value, the move slider jumps on first touch, and duplicated text comes out larger than the original. Files and cursors are also left open after use. All of these should behave correctly.

The frame-delay dialog's Continue handler passes the EditText contents straight to Double.parseDouble. Anything non-numeric, including an empty field, throws NumberFormatException inside the click handler and takes the activity down. createBitmaps already replaces a zero delay with its default of 500, so I don't need a second default in the dialog. I'll parse inside a try, leave the value at 0 when parsing fails, and let the existing fallback handle it.

createBitmaps calls InsertUserId every time, and that method adds the label to mView. If a GIF is made twice in a session, the label could be added again. I'll guard the call with the idInserted flag, which I believe InsertUserId already sets, though I still need to confirm it is set on every path that adds the label. The comment that says the label "has just" been added needs to be relaxed, because the label may now come from an earlier call. The child-count check that follows still holds, since the label remains a child of mView.

The GIF and JPEG names are built from day, zero-based month, year and C.get(14). Field 14 is MILLISECOND, only 0 to 999, so two saves on the same day with equal milliseconds collide. The existing comment even admits the second one overwrites the first. Replacing that part with getTimeInMillis keeps the readable date prefix and makes the names effectively unique. Both naming comments need updating, and the "once set, imageString is non-null" remark stays true.

The rest is unit and starting-value fixes. "Change Text Size" seeds the bar with getTextSize, which returns pixels, while the listener passes progress to setTextSize as sp. The bar therefore opens too high on dense screens, and the first drag enlarges the text. I'll divide by scaledDensity and round. In setSizeOpacityOrRotate, the previous-progress holder cl starts at 0 even though the bar starts elsewhere, so the first locationY delta is the whole starting value. Seeding it from getSetSeek fixes that. The duplicate path passes getTextSize in pixels to getTextView, and the copy grows by the density factor. I'll divide by density there, but I still need to check which unit getTextView applies. If it uses sp, scaledDensity would be the matching divisor whenever the user's font scale isn't 1.

Resource handling comes next. Every FileOutputStream used for compress or write is left open, which also means the crop activity may read a JPEG that hasn't been flushed. The query cursors are never closed either. I'll close each stream right after writing, before the file is handed on, and close each cursor once the path has been read. In the crop branch that currently catches only FileNotFoundException, close throws IOException, so the catch has to widen to IOException. The first crop branch already catches IOException. The closes are not in finally blocks, so an exception thrown mid-write still leaves a stream open. That is a gap I should come back to.

Tests should cover the following. Entering "abc" or leaving the delay field empty produces a GIF at 500 ms without crashing. Two GIFs made back to back yield one label and two distinct files. The text-size bar opens at the sp value and leaves the text unchanged until it is moved. The first move of locationY doesn't jump. A duplicated TextView has the same pixel size as its source on a high-density device.